In the add-guessing-topic dialog, when only the bean currency tab is shown, a new topic can keep a stale currency selection and the tabs do not reflect it. The add-topic analytics event also labels bean as coin and coin as bean. Both should match what the user actually sees.

When the branch runs that hides coinTab and shows beanTab and beanNoPermissionTab, nothing touches currencyType or the tab selection state. A new topic can therefore be created under a currency that is no longer offered, and the tabs may not highlight the only available option. In reportAddTheme, the mapping treats currencyType == 1 as "coin", but this same dialog uses 1 for bean, so every report has the two currencies swapped.

For new topics (editData == null) I force currencyType to 1. I don't do this when editing, because an edited topic should keep the currency it was saved with. After that I call updateCurrencyTabs so the visuals match the state, and I probably need to check that this helper handles an edited coin topic when the coin tab is hidden. In the report I flip the ternary. A test should pin down that a new topic under bean-only gets currencyType 1 while an edited one keeps its value, and that a bean topic reports "bean".